Some names in the grid code mislead readers, and that slows down anyone touching collision painting or ray casts. The last parameter of `paintCells` is the mask. The one before it is called `_cell`, but it is really the set of bits to OR into each cell along the line. In `rayCast`, two "current" float positions are declared but never move. They always equal the start point, and a comment has to explain that. I want these names to say what the values are, with no change to painting or ray cast results.

Right now `paintCells` walks the grid cells between two points. It starts at the cell holding `_x1,_y1`, then steps in x or y. For every cell that `Coord2Index` maps to a valid index (not -1), it ORs in `_cell` and then ANDs with `_mask`. The existing comment already says the AND clears every bit outside `_mask`, including bits just set, and that off-grid cells are skipped. The trouble is the name `_cell`. It reads like a cell index or a cell value to copy in, when it is only the bits to set. Renaming it `_setBits` makes the call read as "set these bits, then keep only the mask", and the comment can refer to it directly. Java callers pass it by position, so other call sites should not need edits. I'll still search for the name in comments or docs elsewhere.

In `rayCast`, `fCurrentX` and `fCurrentY` are set from `fStartX` and `fStartY` and never change. Only the integer cell coordinates `iCurrentX` and `iCurrentY` advance. On a hit, the fraction along the ray is worked out as the cell boundary minus `fCurrentX` (or `fCurrentY`), divided by the delta. Because those floats are fixed, this is the same as measuring from the start point. The comment that says "fCurrentX is never advanced" exists only to explain the confusing name. The Y branch has no such comment, so a reader there could easily assume the value moves.

I could instead advance the float positions as the walk moves, so the name becomes true. That would change the arithmetic and the collision distances, which this cleanup must not do. The formula is meant to give a fraction of the full segment, so `fDistCollide = fLength * res` needs the distance from the start, not from some midpoint. So the honest fix is to drop the two unused floats and subtract `fStartX` and `fStartY` directly. Then the explaining comment can go too, because the code says what it means.

The edge cases stay as they are. The divide-by-zero guard (`fDelta != 0`, otherwise 0) is unchanged. The boundary choice, `iCurrentX << CELL_SIZE_SHIFT` or `iCurrentX+1 << CELL_SIZE_SHIFT` depending on step direction, is unchanged. `m_TestID` still increments at the start of every cast. Nothing else in the method reads the removed floats, so removing them is purely local. I'll compile to confirm there are no other uses.

For tests, the goal is to pin down that nothing moved. For `paintCells`, paint a diagonal line whose set bits fall partly outside the mask. Check that only masked bits survive, that cells off the grid are skipped without error, and that cells off the line are untouched. For `rayCast`, cast rays in both directions along x and y into a blocked cell. Then assert `bCollide`, `idxCell`, and that `fDistCollide` equals `fLength` times the boundary fraction measured from the start. Include a purely vertical ray so the zero-delta path in the x branch is covered, if that branch can be reached.